The top-up payment screen has a button for copying the transfer amount, but the balance job test never checks that it works. The test should confirm that tapping it puts the exact total payment on the clipboard, so users can paste the correct amount when transferring.

BalanceJobsTest already walks the top-up flow. It checks that the request is pending, that tv_nominal shows the total formatted with toRupiah, and that tv_nomorRekening shows the account number, then goes on to upload the proof. Nothing covers btn_copyNominal, so a regression there would go unnoticed. The clipboard is what users paste into their banking app, so it has to hold the raw number rather than the Rupiah-formatted text shown on screen.

I'll click btn_copyNominal right after the account-number assertion. Then I'll read the primary clip's first item through the activity's ClipboardManager and compare it with request.get("totalPayment").asString. Comparing against the formatted view text would miss the case where the formatted string gets copied by mistake. primaryClip!! makes a missing clip fail loudly. The only new import is ClipboardManager.